The main screen's navigator is still referred to as `MainNavigator2` throughout the activity callbacks, dependency lookups and view models. The name is unclear, and common actions like opening the profile tab go through a static helper that takes a bitmask for default arguments. We want all of these places to use one clearly named router type and call its operations directly. The tab switch in the promocode flow should behave exactly as it does now. Readers then see which navigation step runs, and the dependency graph resolves a single router binding.

In this lambda, several cases get the navigator as `MainNavigator2`. One case gets it from `mainActivity.navigator()` and then uses its `fragmentManager()`. The other cases cast `first` or `second` to that type. In case 12, if the current fragment's tag equals "PROFILE_TAB", it calls the static `MainNavigator2.navigateToTab(navigator, "PROFILE_TAB", true, null, null, 60)`. The 60 is a mask that marks which trailing parameters take their defaults. That is hard to read, and it hides what the call actually does.

I'm moving every use to `ru.renritec.app.ui.Router`. Each cast and local variable takes that type. The tab switch becomes the instance call `navigator.selectTab("PROFILE_TAB", true, false, "", false)`. Writing the arguments out makes the call explicit. The risk is that `false`, `""` and `false` must equal what the masked defaults produced, so I still need to check that against the router's declaration. The rest of case 12 stays the same: the `currentFragment()` check, the `authManager` lookup and the promocode branch. The import of `R` probably has no use here and can go if nothing needs it.

Other files have to change in the same pass. `ContentLambda4` makes the same tab switch through the static `MainNavigator2.openTab$default`. `ActionRunnable2` shows the alert through `toFullscreenAlert`. The Koin lookups in `ViewModelLambda`, `KoinServiceProvider` and `ServiceFactory3` must request `Router.class`. `ServiceFactory3` casts that binding to `ScreenRouter` and `PlaylistActions`, so the router must still implement those interfaces, or resolution throws at runtime. A test should check three things. The promocode path selects the profile tab only when the current tag is "PROFILE_TAB". The focus-restoring case still pops "SafeModeQrGidFragment". Each Koin lookup returns an instance that the downstream casts accept.